In the copy/move view model, the value returned by Utils.getUserId is stored in a local variable called recentId in three places: loading the recent-files list, performing a copy or move, and validating a cloud folder password. The name suggests a recent-file or recent-item identifier, not the current user, which makes the calls that receive it misleading to read and easy to get wrong later. The local should read as the user's id everywhere it appears, with no change in behaviour.

In fetchData, performAction and the password-validation function, the first thing the code does is call Utils.getUserId(context) and keep the result in a local named recentId. That value is then passed as the second argument to RecentFilesSourceFactory, after context, and as the first argument to CloudCopyParam and CloudValidateParam. Nothing in these functions treats it as anything other than the user's id. The misleading name probably carried over from the recent-files factory, since fetchData builds a "recent" source. Anyone reading performAction could take it to be the id of some recent entry sent to cloudCopy or cloudMove.

The fix is purely a rename of the local to userId in all three functions, including each place where it is passed along. I rename only inside this class. I won't touch Utils.getUserId or the parameter names of CloudCopyParam, CloudValidateParam and RecentFilesSourceFactory. Those may already say userId, but that still needs a look, and changing them would reach beyond this file for no gain. A shared helper or property for the user id would also be possible. I skip it, because each function reads the id fresh from context, and caching it could behave differently if the logged-in user changed.

Because the locals are function-scoped, there is no shadowing risk. No class property is named userId here; cloudId, folderId and cloudType are the ones shadowed, and they stay as they are. Behaviour must not change: the same value goes into the same argument positions. Existing tests, if any, should still pass unchanged. A check only needs to confirm that each request object still carries the id from Utils.getUserId.